The add/edit expense screen no longer builds. Its call that assembles an AsymtFarmExpense uses argument names that the factory does not declare, and several other call sites across the app have the same kind of mismatch. The app needs to compile again, and each expense field must still reach the right place.

Right now the fragment calls AsymtFarmExpense.from with the named arguments farmId, expenseCategory, selectedFarmInputProducts, additionalInput and images. As far as I can tell, the factory expects seasonId, category, farmInputs, additionalvarues and imagePaths, so Kotlin rejects the call. The values themselves look correct. seasonId was already passed into the slot that was labelled farmId, and the farm inputs already come from viewModel.farmInputs rather than the farm-input view. So I only rename the labels and keep every value as it is. The name additionalvarues is odd and unclear, but it has to match the declaration exactly.

I keep named arguments rather than switching to positional ones. Several parameters share types, for example the two costs, so named arguments guard against silently swapping values. The same sort of mismatch needs fixing elsewhere too: property setters that became functions, the webservice's userId argument, and the renamed season fields. A test should build an expense from this screen and check that the season id, category, farm inputs, additional inputs and image paths all land in the right fields.